The WebSphere metrics collector code is full of dead locals and no-op statements: variables declared and never read, aliases that only copy a parameter, and an if block whose body assigns a throwaway string. These raise compiler warnings and mislead readers. The code should be cleaned up with no change in behaviour.

In this test main, objEnum and dataObject are declared and never used. The check of result against "Not Valid" only sets a local tmp to "-1" that nothing reads, so it does nothing. It is also confusing. A reader may think the "-1" mapping happens here, when GetMetrics.getAttribute is where the "Not Valid" marker becomes "-1". I'll delete these outright rather than wire tmp into the output. Making main print "-1" would change what the test harness shows, and I want a pure cleanup.

The same sweep covers the related files. In GetData and GetEnumeration I drop the unused locals. In GetMetrics I drop the alias variables such as mType, nType and attrName and pass the parameters directly, remove the unused Vector import, simplify initialized so it returns false directly, and remove the redundant parentheses around WEBSPHERE_VERSION. A test should check that getAttribute still returns "-1" when GetData.getProperty gives "Not Valid", and that load still passes the instance name through to GetEnumeration.getEnumerations.